The image-loading helper is imported from two different packages across the app, `utils.bitmap` and `common`. That makes it unclear which one is canonical. We want every caller to use one `ImageLoader` in the `image` package, next to `ImageManager`, so image code has a single home.

This file gets `ImageLoader` from `com.dormevio.zhiyue.android.utils.bitmap`, and `BitmapRecycler` comes from the same package. Other views use a different `ImageLoader` from the `common` package. I am moving only `ImageLoader` to `com.dormevio.zhiyue.android.image`, where `ImageManager` already lives. `BitmapRecycler` and the other bitmap utilities stay where they are, so this file's import of `BitmapRecycler` remains as it is. I could move the whole `utils.bitmap` package, but that would spread far wider than needed.

Because the class keeps its simple name, the body of this file should not need edits; only its import changes. The same one-line import swap applies to every caller of either old location. The riskier edge case is the callers that used the `common` version. Its methods may not match the `utils.bitmap` one, so the unified class has to offer everything both sets of callers use. I still need to compare both old versions against it. Whether the old copies are deleted, rather than left behind, also needs a check.

The main test is that the whole project compiles with no references to the old packages. Beyond that, images in this file, such as avatars and comment images, should still load and recycle exactly as before.